In BunnyCardActivity, `onCardAppeared` copies its `view` parameter into a redundant local (`view1`) and then uses that alias everywhere in place of the parameter. This makes the method harder to read and suggests the two might differ. I want the method to use the parameter directly, with no change in behaviour, so the card-appearance logic is easier to follow and maintain.

Right now `onCardAppeared` starts by assigning `view` to a local `view1`. It stores that in `currentCardView` and then uses `view1` for every later check and lookup. It appears in the non-empty video check before `findViewById<VideoPlayerView>(R.id.a7v)` and in the null check before fetching the tips layout `R.id.aqj` and the `TextView` `R.id.aqi`. The alias never gets reassigned, and Kotlin function parameters are read-only `val`s. So `view1` always holds the same reference as `view`, and it adds no meaning. Smart-casting also works the same on the parameter: after `view != null`, the calls to `view.findViewById` compile without `!!`.

I'll remove the local and refer to `view` throughout. That covers the `currentCardView` assignment, the `bunnyCard.video.length > 0 && view != null` condition, and the tips block guarded by `view != null`. I'm keeping the ordering intact: `currentCardView` and `currentPosition` are still set before the early-return guard, which the existing comment says `onResume` relies on. None of the surrounding logic changes, including the marquee text handling and the locale-dependent background choice. No other file needs to change. Because this is a pure rename, I don't need a new test. A quick check that a card with a video still gets its player positioned, and that the tips stay visible, is enough.